Opening an external link crashes the app when no installed app can handle the URL, for example on a device with no browser or with a scheme nothing recognises. It should instead fail quietly, with nothing opened and the app left running.

Today `Context.openExternalBrowser` returns early for a null or blank url. Otherwise it calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`, adding `FLAG_ACTIVITY_NEW_TASK`. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it reaches the caller and takes the app down. I plan to wrap the call in a try/catch for exactly that exception and do nothing in the handler, with a short comment saying why.

I could check first with `resolveActivity` against the package manager. On newer Android versions, package visibility rules can make that check report no match even when `startActivity` would succeed, so catching the exception is more reliable. I catch only `ActivityNotFoundException`, so other failures still surface. Callers get no signal that nothing opened. Whether any of them should show a message still needs a look. A test should cover two cases: with no matching handler, the call must not throw; with a valid url and a handler, the intent must still be started.